Across the API classes, the check for an expired session compares the response code to a bare 401 literal. Readers have to know that 401 means "unauthorized." We want these comparisons to read by meaning instead, with retry behaviour left exactly as it is.

In ViewInviteFamilyMembersApi, the branch for a non-null pResp compares getResponseCode() to the literal 401. Together with retryCount < 2, that decides between retryAfterFailure() and listener.onFailure. The same magic number appears in many sibling API classes. I want to use the named constant from java.net.HttpURLConnection, which holds the same int. That keeps the condition's result identical for every status code. The JDK already ships this constant, so it is clearer to use it than to define a project-level constant or helper. That needs a new import in each touched file.

The retryCount < 2 bound stays untouched, and so does the retry-then-failure order. Nearby comments say retryCount is shared across instances. I'm not changing that here. The same swap is made in each of the sibling classes that used the literal, each with its own new import. A test should pin that a 401 under the limit still retries, and that a 401 at the limit, or any other code, reaches onFailure.